The media detail screen holds onto resources it should let go of. In fullscreen, any key press at all (volume included) flips the screen back to portrait and is swallowed, when only Back should do that. The orientation sensors stay registered after the screen is stopped, and pile up when registration repeats. Player objects are not released when the player is torn down, and a failed video download leaves its streams and connection open. This wastes battery and native memory and makes volume keys useless in fullscreen. The screen should release everything it holds and react only to Back in fullscreen.

Right now `onKeyDown` checks only `fullscreen`. When it is true, every key code sets the orientation to portrait and the event is consumed, so volume and media keys never reach the system. The doc comment even says so. The intent is clearly about Back, so I'll tighten the condition to `fullscreen && keyCode == KeyEvent.KEYCODE_BACK`. Any other key then falls through to `super.onKeyDown`, and I'll correct the comment to match.

Sensor handling is the bigger leak. `registerSensors` builds new listeners, an `OrientationHandlerListener` for the accelerometer plus `orientListener`, and registers them with `SensorManager.SENSOR_DELAY_UI`. Nothing ever unregisters them, so they keep firing after the activity stops. Calling `registerSensors` again stacks a second pair on top of the first, each posting to `sensorHandler`. I'll add a small `unregisterSensors` that removes both listeners when `sensorManager` is non-null. I'll call it from `onStop`, and also at the start of `registerSensors` so re-registering replaces the old pair instead of adding to it. In `onResume` I'll re-register only when `sensorManager` is already set. That keeps resume from starting sensors on a screen that never asked for them in the first place. One thing to check: the null guard tests only `sensorManager`, so I'm assuming `orientSensorManager` is always assigned in the same place. That holds inside `registerSensors`, but it's worth a look in case anything else touches it.

In `onStop` the flag `pausedByStop` is set to true only in the not-playing branch. In the playing branch the flag keeps whatever it held from an earlier stop. I'll set it to false there too, so each stop records the state fresh and an old value can't leak into the next resume.

For libVLC, `setMedia` keeps its own reference to the `Media`, so the local reference should be released right after it's handed over. Otherwise the native object lingers. In the teardown path that detaches views and releases `libVlc`, the `mediaPlayer` itself is never released. I'll release it and null it before `libVlc.release()`, since the player depends on the library instance and shouldn't outlive it. Nulling it also matters because `onResume` and `onStop` both guard on `mediaPlayer!=null`. A released-but-non-null player would be dereferenced there. I should confirm that no other callback touches `mediaPlayer` without a null check after teardown.

The download helper closes `fos`, `bis` and `is` only on the success path and never calls `disconnect()`. A timeout or read error in the loop therefore leaks the file handle and the connection. I'll wrap everything after `openConnection()` in try/finally, close each stream only if it was actually opened, and disconnect at the end. The order of closing matters little here, but closing the output stream first gets the partial file flushed and released before the input side.

For tests, I'd pin down the following. A volume key in fullscreen is not consumed and does not change orientation, while Back still returns to portrait. After `onStop` the sensor listeners are no longer registered, and a stop/resume cycle leaves exactly one pair registered. Repeated teardown and re-creation of the player doesn't dereference a released `mediaPlayer`. A download that throws mid-stream still closes its streams and disconnects.